Moving the repeat bar without a touch drag, for example when the progress is set from code or changed with the keyboard, does not repeat the typed text. The output should repeat the current input that many times, just as it does after a drag. Separately, each time the stylish list is set up again, the old drag and swipe handler stays attached to the list alongside the new one. Only one should act on the list.

The seek bar listener repeats sourceText, which the comment says is captured when a drag starts. If onProgressChanged fires before any drag has begun, sourceText is still null, and repeatText is handed null. That probably fails or yields nonsense rather than the typed text. The existing checks for empty input and progress of at least 1 stay as they are. When sourceText is null, I fall back to normalEditText's current text. I avoid always reading from the edit field, because the captured value exists so that moving the bar replaces the output rather than repeating already repeated text. A test should type "ab", set the bar's progress to 2 with no drag, and expect viewText to read "ab\nab\n".

In the stylish setup, a new ItemTouchHelper is made and attached to recyclerView every time the method runs. The previous helper is a local variable, so it is never detached. If the method runs more than once, several helpers probably end up handling the same gestures. I keep the helper in a field and call attachToRecyclerView(null) on the old one before creating and attaching the new one. The null check covers the first call. I still need to look at how often this setup runs to confirm the scenario.